The offline transform compiles to a translet, ELSform, whose numbered inner classes are current-node-list filters. Many of them come in families that share one rule. The test harness can parse a document and report which candidates pass a filter, but every test still has to build each filter and set its fields by hand. That makes it hard to cover whole families such as "21-26, 57-59". I want one call that takes a family written that way, plus any field settings, and checks that every class in it passes the same candidates.

Today TransletHarness has a static parse that turns XML text into a DOM, and a method that runs a filter over the candidate children of the document element. It returns the names of those that pass, in document order, space separated. What it does not do is build the filter. A test would have to load the inner class, instantiate it and set its fields itself. The fields are the ones the translet sets before running the filter, such as easementType. Across hundreds of classes that code would swamp the expectations.

I'll add a check method that takes a class list as it appears in a family line. It splits on commas with optional spaces, then on a dash. A lone number is its own range because I take the first and last end. For each n it loads ELSform's name plus "$" plus n and casts the instance to CurrentNodeListFilter. It sets each "name=value" field through reflection by public field name, then asserts the passing string. The assert message carries the class name and the field pairs, so a failing member of a family is easy to spot.

The values need converting by field type. A DOM field gets a parsed document of the text wrapped in a <v> element. A DTMAxisIterator field written "a/842" gets the type-842 children of candidate a. An int field written the same way gets the first of those children. A plain int is parsed as a number, and anything else, such as an Object field, gets the String as it is. To find candidate a, I walk the element children of documentElement and match on name. An unknown name throws, so a typo does not quietly pass. Split with a limit of 2 keeps any "=" inside the value.

The new tests for code lists, title types and title type with dealing kind should lean on this. Their documents should include edge cases that separate the families. Those are lower case codes, a trailing space, "01" against "1", missing or empty children, and a match on only one of several children.